SVGA animations in the main feed are started through the asset-playing helper `assets` in `utils.svga`. We want every caller, including the friend list adapter's wave/star animation, to use the shared `playAssets` extension in `utils.ext`. That way the code has one consistent way to play an asset animation.

In `MainFriendAdapter2`, when `item.activeType` is 2 or 3, the code calls `sivWave?.assets("svga/main_follow_star.svga", 2)` and makes the view visible. Otherwise it stops the animation. The helper comes from `com.welnotix.android.utils.svga.assets`. The same call pattern shows up in the head follow views and the recommend star view, and some of those files already import `utils.ext.playAssets` next to the older helper. So there are two helpers doing the same job. I'm moving every caller onto `playAssets` so there is one place that controls how asset animations load and loop.

For this adapter, the work is an import swap plus a call rename. I keep the same asset path and the positional loop count of 2. Elsewhere, named-argument callers need `loopCount` renamed to `loop`. Callers that pass 0 (mk_sing, mk_dance, mk_nova) presumably rely on 0 meaning an infinite loop in the new helper. I still need to check that `playAssets` treats 0 and 2 the same way `assets` did. A check should confirm that a type 2 or 3 row still plays the star animation twice and that other types stop it.